Across the app's activities, adapters and the gallery choice dialog, every view lookup is wrapped in an explicit cast to the target view type. With current Android SDKs these casts are redundant, so the code is noisier than it needs to be and the IDE and lint flag dozens of "redundant cast" warnings that bury real problems. The text editor screen is the worst case, with a long block of such lookups. Please clean these up throughout the app so the warnings go away, with no change to behaviour on any screen.

The text editor activity's setup method looks up almost thirty views in one block: the font list, the preview text, the edit field, the colour and gradient recyclers, the icons, the case buttons and the alignment icons. Later it looks up seven seek bars for alpha, shadow radius, shadow dx and dy, stroke, letter spacing and line spacing. Each call is written as a cast like (SeekBar) findViewById(...). The font adapter's row holder does the same with (TextView) convertView.findViewById(...). The other screens and adapters follow the same pattern: the frame editor, the share screen, the info and main screens, the thumbnail, filter and colour adapters, the icon list adapter and the choice dialog.

These casts date from when findViewById returned a plain View. On newer SDK levels, Activity, View and Dialog declare it as a generic method that returns T extends View. Inside an assignment, the compiler infers T from the field's declared type, so the cast does nothing except produce a lint warning. I still need to check that the build's compile SDK is new enough for this. If it is not, dropping the casts will not compile. The project already uses AppCompatActivity, which makes a recent compile SDK likely.

I am removing the casts and leaving everything else as it is, rather than moving to view binding or another lookup scheme. The goal is warning noise, not a new architecture, and a mechanical edit keeps the review easy and the risk near zero. The field declarations do not change, so each field's type still decides what gets inferred. That includes the custom CutomTextView for the preview. I don't know why that name is spelled that way, and renaming it is outside this cleanup.

A few cases need care. Inference only works when there is a target type. Any lookup used inline in a method chain, with no assignment, would still need its cast or would bind to View. Every case I am touching is a plain field or holder assignment, so this does not arise. The font adapter lookup is split across two lines, with convertView on one and .findViewById on the next, and it still assigns to a typed holder field, so it is fine. The cast on optionsLayout.getLayoutParams() to LinearLayout.LayoutParams must stay, because getLayoutParams is not generic. Likewise (ViewHolder) convertView.getTag() in the icon list adapter keeps its cast. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. A mismatch between the layout and a field's type would fail with the same ClassCastException as before, only reported on the assignment line.

Doing this in every file at once, instead of only the editor, keeps the codebase consistent and clears the whole warning category in one pass. The ad views on the main, info, share and frame screens, the ChoiceDialog buttons and the RecyclerView holders all change the same way. Dialog's lookup is generic too, which I should confirm against the SDK level in use.

For verification, the build should compile cleanly and lint should report no redundant casts on findViewById. A smoke test should open every affected screen: the main screen, the info screen, the frame editor with its filter and frame strips, the text editor including the font list, colour lists and all seek bars, the share screen and the choice dialog. That proves each field still binds to the right view type with no ClassCastException.